When the playlist tracker fails to handle a downloaded playlist, the player should still get the playlist exactly as the server sent it, decompressed if it was gzip. Today that fallback hands the player the original response, whose body has already been read, so playback can break whenever playlist handling errors.

In `PlaylistDownloadTask`, the body is read before or while `playlistTracker.handlePlaylist` runs. For gzip, the whole decompressed source is written into an okio `Buffer`. Otherwise the tracker reads straight from `response.body().source().inputStream()`. If the tracker throws `HandlePlaylistException`, the catch block returns `new NativePlayerResponse(response)`. That wraps a response whose body is drained, or partly drained in the plain case, so the player probably gets an empty or truncated playlist instead of a usable fallback.

I can't rewind the network source, so I'll read the payload once into a byte array on both paths. For gzip that means decompressing into the buffer and then reading its bytes. The tracker then gets a fresh `ByteArrayInputStream` over that array. On failure, I'll return `PlaylistNativePlayerResponse(response, original)` so the fallback goes through the same type as the success path. The plain path now buffers fully in memory as well, which the gzip path already does. A test should make the tracker throw and check that the returned body equals the original playlist bytes, for both a gzip and a plain response.